Several names in the login/register screen and nearby screens are unclear or misspelled: `str_type`, `sysTem`, `startTime`, `update`, `cmb`, and a `context` parameter that has to be an Activity. Rename them so each one says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `str_type` is a lazily read string extra under `type_key`, and it can be null. Only the exact value "register" switches the screen to sign-up mode. In that mode the fast-register and scan entries are hidden, and the login button also sends the invite code. The `str_` prefix is Hungarian-style noise, so I'm renaming it to `type`. I'm not adding an enum or a boolean, because I want the rename to stay purely mechanical. The null case still compares unequal to "register", so nothing changes there.

This is one rename pass, so the neighbouring files change too. `MineViewModel.sysTem` becomes `systemInfo`, which means its observer in `SettingActivity` must change with it. Any other users of `sysTem` probably need a look as well. Inside `SettingActivity`, `update` becomes `progressDialog` and `cmb` becomes `clipboard`. `UnlockActivity.startTime` becomes `lastBackPressTime`, and the `start` parameter in `SetAppLockActivity` becomes `activity`. No test needs to change beyond the project still compiling.